The shop-claim tests launch the claim screen directly with a hand-built intent that carries shopId 17. So they never check that a real user can reach it from the app. The tests should open the claim page the way a user does, from the home banner through the shop detail page's claim button, so that broken navigation or intent extras get caught.

Right now `open()` in ShopClaimActivityTest calls `Robolectric.buildActivity` on ShopClaimActivity with an intent I assemble myself, putting "shopId" = 17. That only tests the activity in isolation. If the shop detail page passed a different key or type, these tests would still pass. The receive-goods test has the same shortcut. So I want a shared helper in PcenterJobTest that starts from TwoMainActivity, stubs the index and getShop responses, taps the shop-17 banner, then taps a given button on the shop page and returns whatever activity that starts.

For this test, `open()` just becomes `fromShop(R.id.btn_claim)`. It now declares `throws Exception` because the helper does, and the Robolectric import is no longer needed. Whether callers of `open()` already declare `throws Exception` still needs a look. The helper's getShop stub probably has to allow claiming (`updateUser` true), or the button may not lead anywhere. The existing assertions should keep passing with the shop id now arriving through the real navigation path.